When leaving mode 0 while an effect is active, the camera's video mode sometimes ends up in the wrong state. The reset unconditionally flips video mode, so it can switch video mode off when it is already on. Leaving mode 0 with an effect should leave video mode on, whatever state it was in before.

Inside this Runnable, when effectActive is set, the code clears effects, closes the effect panel, resets effectButton's image and then calls MainCameraActivity.toggleVideoMode unconditionally. The comment assumes video mode was turned on earlier and needs flipping back. A toggle only gives the right result if that assumption holds on every path. When isVideoMode has a different value when this branch runs, the toggle lands in the wrong state. I can't tell from here which paths reach it with which value, so relying on the starting state is the weak point.

I'll guard the call with a check on isVideoMode and toggle only when it is false, so after the reset video mode is always on. I'll also update the comment to say this. Replacing the toggle with a direct setter might be cleaner, but toggleVideoMode probably does UI work too, so I'll keep calling it. Tests should cover entering this branch with isVideoMode true and with it false, and check that video mode is on afterwards in both cases.